The screen tests each carry private copies of the same small helpers. Every test class has its own version of looking up a view by id, reading its text, checking a switch, sending finger touches to the step buttons, and checking whether the busy overlay shows. The copies have already drifted apart: some take a View and some an id, the casts differ, and the overlay check differs. One shared set is wanted so the tests behave the same way and new screen tests are cheaper to write.

In LaScreensTest, `view(int)` returns a TextView, and `text`, `touch` and `press` are private helpers built on it. `back()` spells out the progressBarOverlay visibility check inline. DrivesTest, CanBusTest and McuSubmenuTest each define the same things again. CanBusTest's `press` and `touch` take a View, DrivesTest presses at coordinates 0,0, and McuSubmenuTest names its text helper `textOf` and checks the overlay with `isShown()`. The common base class AppTest already has `tap`, so that is where these belong, as protected members. I prefer this to a separate utility class because they need `screen()` and `activity`.

The shared `view` is generic, `<T extends View> T`, so callers that want a TextView or SeekBar still compile. In LaScreensTest, `unsaved` calls `getCurrentTextColor()` on the result, so it needs an explicit cast to TextView. The shared `text` reads a TextView directly and falls back to the joined texts of a group. `touch` and `press` take ids and fire at 1,1 with a 100 ms settle, so CanBusTest's callers switch from `view(...)` to passing ids. The overlay check becomes `overlayShown()`, which compares visibility to VISIBLE. McuSubmenuTest's `isShown()` wait switches to it too, which probably makes no difference for a top-level overlay. After the move the now-unused imports (SystemClock, View) go away. Nothing new needs testing here: the existing screen tests must still pass unchanged, and the step buttons especially still need to react to the down/up touch sequence.